The config response handler no longer builds against the reworked result and view-model types. Result2 and SuccessResult are now generic, the view model exposes its results only as outputLive, and the old Md5Utils/toKey helpers are gone. The handler should again detach itself on the first result and decrypt the config payload the same way the update check does.

Today onChanged casts to the raw Result2, removes itself from configStore.output, and checks against the raw SuccessResult. It derives the key with Md5Utils.md5 of the keystore key, passes it through toKey, and decrypts with Md5Utils.decryptAES. The view model now keeps output private behind outputLive, and Result2 is a sealed generic class. So I need star projections in the cast and in the is-check, and I have to observe through outputLive. The one-shot removal has to stay ahead of the success check, so an error result still detaches the handler. Reading result.value as String still works because SuccessResult exposes value.

For the crypto, I'll use crypto.AesCipher, as the reworked UpdateCheckObserver does. I'll take AesCipher.digest of the keystore key and lowercase it in place of the old toKey step, keep the IV unchanged, and decrypt with AesCipher.decrypt. I'll update the comment to match. A test should feed a SuccessResult whose data field is encrypted with the lower-case digest and check that the decrypt succeeds. It should also check that the handler is removed from outputLive after any single result, success or error.